When the app deletes the current order or leaves a shop, the request parameters are built by clearing a map that other requests in the activity also use. That can corrupt or mix parameters between overlapping requests. Each of these requests should send only its own parameters.

Right now the order deletion method (the one that bails out when MainApp.oid is -1) and leaveShop both call map.clear() on a map they share, then put their own keys, oid or uuid and sid. They then pass it to RequestUtils.postString. If another request in MainActivity fills or clears the same map while this post is still being prepared or sent, keys can vanish or leak across calls. Posting "orderdel" next to "userbrowsedel" is a likely case. The fix is a local ArrayMap in each method, so each request owns its parameters. Guarding the shared map with synchronization would be heavier and still ties unrelated calls together.

Other methods in the activity that still reuse the field probably need the same treatment, and the field may end up unused, so I should check. A test should confirm that each post carries exactly its own keys even when both methods run back to back.